The hero lineup view cannot be built against the libGDX API the project now uses. Its calls on arrays, vectors, table cells, MathUtils and the scene2d actions use short, unclear names (a, b, c, j) where libGDX exposes get, size, x, y, set, lerp, expand, fill and run. The code around it is being moved to the real libGDX names too. This file needs the same treatment so the lineup compiles again. Adding, removing and sliding heroes, the arrival pop and the glow must look and time exactly as they do today.

Right now HeroLineupView reaches into libGDX types through members whose names say nothing. Slots are read with emptySlots.a(i) and unitSlots.a(i). Counts come from the .b field. Vector2 coordinates are read as .b and .c, and start.b(getX(), getY()) resets a vector. Interpolation goes through MathUtils.b. The AnimateWrap cell is set up with add(view).j().b(). The glow callback is wrapped in Actions.a(new Runnable). None of these names match what libGDX publishes, and the neighbouring classes are already moving to getStyle().fontColor, Colors.get, Vector2.x/y, setName and Cell.width/fillY/expandX. So this file has to follow, or it stops compiling alongside them.

I am keeping this a pure rename, with no change in behaviour. Every call keeps its arguments and its place. Array access becomes get(i) and counts become the size field. Vector2 reads become x and y, and the reset in setDestination becomes set. The lerp in act() becomes MathUtils.lerp with the same 1 - percentComplete argument. The comment there already says percentComplete is the fraction remaining, so the progress math stays as it is. The cell chain becomes expand().fill(), because the wrapper exists to let the view fill its bounds. The Runnable wrapper becomes Actions.run. I could have rewritten the animation on scene2d moveTo actions instead of the hand-rolled timing in act(). That would change timing and the mid-move retargeting that setDestination supports, so it belongs to a different task.

The removal path needs care. It currently calls unitSlots.remove(removed) with a UnitView, which is a by-value removal. The libGDX name for that is removeValue. I have to make sure it resolves to value removal and not to an index overload. It also needs a look to confirm that the signature it reaches matches whatever type unitSlots really is, including whether an identity flag is required. The loop in that same method bounds itself with unitSlots.size(), while the add path uses the size field. Only one of those forms can be right for the declared type, so that needs checking too.

Several calls stay as they are here: the Actions.a and Actions.b calls that build the pop and scale sequences, and PBActions.transform. I am not guessing at what those map to in this pass. They probably line up with sequence and scaleTo, but I will confirm against the scene2d Actions class before touching them. Other unclear names in other files, like the .q and .a cell calls in HeroSummaryWindow, show the sweep is partial across the project.

Edge cases stay as they were. addHero still shifts units onto emptySlots.get(i + 1). With a full lineup that index runs past the end, and the existing comment puts the job of checking isFull() first on callers. layout() still places slots right to left using emptySlots.size - i. It still builds a fresh, non-animating wrapper for every unit on each pass.

To verify, the project has to compile with this file and its neighbours together. Then a test should pin down the visible behaviour. Adding a hero should place its wrapper at the converted start point and end it exactly on the target slot's x and y after the duration. Removing a hero should drop it from unitSlots by value and move later units to the preceding slot positions over 150 ms. Retargeting mid-move should restart from the current position without a jump. The arrival glow should fire once.